Automatic video backup skips a video whenever the box already holds a video whose name appears inside its name. For example, a phone video "av.mp4" is never uploaded because the box has "v.mp4". Photo backup already handles this case. Both backups should upload every file the box lacks, compared by exact name.

Separately, when photo backup is refused because the box's disk is full, the background worker keeps waiting after the user sees the warning. It should finish and stop instead of lingering.

The existing test covers the photo side with "ab.jpg" next to the box's "b.jpg" and expects both in 图片. The video side only has "v.mp4" and an empty 视频 folder, so it never checks the name-overlap case. The video service probably decides "already on the box" with a contains-style check on names or on a joined list. That would treat "av.mp4" as present because "v.mp4" is inside it. The fix belongs in the video backup's comparison, which should match whole file names, as the photo path apparently does. I should still look at whether both services share a helper. If they do, the fix goes there once rather than being patched twice.

To pin this down, the test puts "v.mp4" on the box under 视频 and takes both "av.mp4" and "v.mp4" on the phone. It then waits until 视频 holds two entries and asserts exactly "av.mp4" and "v.mp4" in order. For photos the test also asserts the box's "b.jpg" still reads "on the box", so it is not overwritten. I leave the video content unchecked, and the count of two already rules out duplicates.

The disk-full case shows the toast "硬盘空间不足,无法上传" and leaves 图片 empty. The intent service apparently keeps blocking on its wait after the refusal, so the worker never ends. The refusal path needs to release that wait so the service stops itself. The test then keeps the ServiceController and waits until the shadow reports isStoppedBySelf. I need to make sure the release happens on the refusal branch itself and not only on upload success. Otherwise the wait would hang again in the same way.